Across the codebase, common library types are imported under unclear aliases such as `j_2` for RxJava's `Single`, or `f_2` and `o_2` for Retrofit's `GET` and `POST`. In `PetProfileApi`, every method returns `j_2<...>`, so a reader has to look at the import to learn that these are RxJava `Single` streams. The same applies to DAO, repository, service and use-case signatures elsewhere, and even to doc comments. The goal is for these types to read under their real names, so that signatures explain themselves and stay consistent across modules. Behaviour must not change.

Right now `PetProfileApi` imports `io.reactivex.Single` under the alias `j_2`. Every method uses that alias in its return type. That covers `searchAutocomplete`, `getModuleGroup`, `answerQuestions`, `manageModuleProducts`, `getPetDetails`, `queryRecommendations`, `saveModuleForm`, `updateModuleChoice`, `getRecommendations`, `fetchModule`, the method that takes `optionSlug`, and the second method that takes a `VaccineDateRequest`. The alias is a plain import rename, so the compiled types are already `Single`. The name gives a reader no clue about that, and it is unclear why it was ever used.

The fix is to import `Single` under its own name and spell it as `Single` in each signature. I could keep the alias and add a comment explaining it, or set up a typealias somewhere shared. Either option would keep an unclear name alive and add one more thing to learn. The plain import is what any reader expects, and nothing in this interface clashes with the name `Single`, so no alias is needed.

This interface is one piece of a wider cleanup. The same `j_2` alias shows up in `SpeciesDao`, `SpeciesApi`, `PetOnboardingApi`, `SummaryService`, `SummaryRepositoryImpl`, the checkout resume repository and its use cases, and `NotificationsRepositoryImpl`. Retrofit annotations are aliased there too: `f_2` for `GET`, `o_2` for `POST`, `a_2` for `Body`, `s_2` for `Path` and `i_2` for `Header`. In the checkout resume use cases, `i_2` stands for RxJava's `Scheduler` instead of `Header`. So the same alias name means different things in different files, which is a strong reason to drop the aliases rather than standardise them. The `SpeciesDao` doc comment mentions `j_2` by name and needs rewording. Call sites such as `j_2.fromCallable` in `CheckoutResumeRepositoryImpl` need to become `Single.fromCallable`.

For edge cases, I need to check that no file defines or imports another symbol called `Single`, `GET`, `Path` or `Header` that would collide once the alias is gone. Any implementation of `PetProfileApi` probably still refers to `j_2` in its overrides. Those files keep their own alias import, so they will still compile without the same rename. Kotlin override signatures are compared by type, not by how the type is spelled, so mixing the two spellings would work. I still want every file consistent.

There is no runtime behaviour to test, because only the spelling of the types changes. The real check is that the whole project compiles with no `j_2` left anywhere. I would also run the existing tests for the pet profile, species, onboarding, checkout and notifications flows to confirm nothing else moved. A grep for the old alias names in imports and comments should come back empty.